Several activity-result paths use bare integers such as 0 and -1 for result codes, with comments explaining what those numbers mean. Readers have to decode them. Use the named Android result constants instead, so the intent is plain and the explanatory comments can go. Behaviour must not change.

In TransactionUi's waiting loop, once processTime reaches 300000 and the current context is a PinEingabe, the code closes that activity with setResult(0, new Intent()). A comment explains that 0 means Activity.RESULT_CANCELED. The same pattern is used in the account setup fragments and AccountListFragment2, where -1 stands for RESULT_OK and 0 for RESULT_CANCELED. Magic numbers like these need a comment to be understood and are easy to get wrong.

I will pass Activity.RESULT_CANCELED here and compare against RESULT_OK and RESULT_CANCELED in the fragments. The constants are probably 0 and -1, so behaviour stays identical. The comment in TransactionUi still describes the timeout close, but without the numeric aside. The two account setup fragment files need an android.app.Activity import. TransactionUi already uses the Activity type, so it likely has that import, though I should check. A test should confirm that a PinEingabe open at timeout still finishes with RESULT_CANCELED.